The GCM registration service carries several small pieces of clutter that make it harder to read. It calls getApplicationContext() twice in a row. It declares the token as null and assigns it on a later line. It passes a service reference into the response type helper, which ignores it. It writes NewSendGCMIdService.this where plain this means the same thing. Similar noise appears in other services and views. I want these tidied so the code reads plainly, with registration and reporting behaving exactly as before.

In onHandleIntent, the app-ops branch gets the package name through getApplicationContext().getApplicationContext(). The second call returns the same application context, so one call is enough. Inside the synchronized block, token starts as null and is only then set from instanceID.getToken. Declaring and assigning it at the call makes the null check read naturally and changes nothing about flow. The GcmIdResponseType constructor takes a NewSendGCMIdService and does nothing with it. It only exists to build a TypeToken for EmptyModel, so the parameter is noise and I want the default constructor instead. NewSendGCMIdService.this is used outside any inner class, so plain this refers to the same object.

Removing the constructor parameter means editing GcmIdResponseType as well. That class is package-private and only used here, so the no-arg call is the only caller to fix. The same ignored-argument pattern probably exists in ReferralResponseType and RelevantSuggestionType, so I'll fix their callers in SendRefferalService and RelevantAutoComplete together with those classes. I'll also remove the other dead locals and redundant qualifiers nearby, such as the unused msg in MoEGCMListenerService and the pointless headers.toString() in MyApplication. I'm keeping the synchronized ("RegIntentService") monitor and the ordering comment about notificationStatus exactly as they are, because the change is meant to be purely cosmetic.

I need to check that GcmIdRegistrationTask and GcmIdResponseListener still receive the service instance, and that getType() still yields EmptyModel. A test could stub InstanceID to return a token and assert that the request params sent to the post-gcm URL keep the same keys and values. It could also stub a null token and assert that no request is built.